When a remote config entry has no key or no value, RemoteConfig still tries to record it. Asking for a boolean flag that has no value also crashes. Both cases should be handled quietly: entries that are incomplete are ignored, and a flag with no value reads as false.

Right now, when an entry is processed, it reads "key" and "value" from the JSON object. It then adds the key to `this.keys` under a lock and carries on with the value, even if either one is null. That lets a null key go into the key set, and probably a null value goes into `configMap` in the later steps. The boolean getter fetches `configMap.get(key)`. When the value is not a String, it casts it to Boolean and unboxes it, so a key that is missing gives a NullPointerException. I will return early from the entry method when the key or the value is null, before taking the lock. That way nothing partial gets recorded.

In the getter I keep the String branch, which compares "true" case-insensitively, and I make a null value give false. A non-null value that is not a Boolean would still fail the cast. I leave that alone. Tests should check these cases: an entry with a missing key or a missing value leaves `keys` unchanged; an unknown key returns false; and "TRUE", "false" and Boolean values still resolve as they do now.